The about screen no longer matches the rest of the application. It still reads its title, field labels, usage switch and body text from dotted property keys such as "about.title". The descriptor and the other screens have moved to hyphenated keys such as "service-url" and "location-name". The screen also uses the old font field names. Bring the screen in line so it shows its text again and builds against the current font class.

AboutScreen builds its content from descriptor properties through midlet.getAppProperty. Those are "about.title", "string.regnum", "string.version", "about.usage.enable" and "string.datausage", plus "about.text" through getText. The rest of the code now looks up hyphenated keys. MicroBug asks for "service-url", "location-zip" and "string-error", which suggests the descriptor entries were renamed. If so, every dotted lookup here probably returns null, and the title and labels come out empty or as "null". The usage line also disappears, because "true".equals(null) is false. Separately, AppFonts.textFont appears to be gone. AppScreen uses AppFonts.title, AppFonts.subtitle and AppFonts.subsubtitle, TextMessageScreen uses AppFonts.text, and TitledField is moving from textFont and smallFont to text and small.

I am renaming each key to its hyphenated form and switching to AppFonts.text. I am not adding a fallback that tries both spellings, because that would hide a mismatch instead of fixing it. The layout stays the same: y is the header height plus half the baseline, and the kb figure still shows "< 1" below 1000 bytes. I still need to check that the descriptor and the source behind getText really define "about-text" and the other new keys. A test should open the about screen and check that the title, regnum, version and body text are all non-null, and that the usage line appears only when "about-usage-enable" is "true".